The FCM notification service still schedules its background jobs and sends its in-app broadcast through the `scheduling` and `broadcast` wrapper packages. Notification handling should instead use the AndroidX libraries the rest of the app is being moved onto: WorkManager for the top-article and new-message workers, and LocalBroadcastManager for the new-message broadcast. These are the APIs that the workers and the broadcast receivers are expected to work with.

Behaviour must not change. That means the same unique work names, the same combining of pending requests, the same backoff, and the same no-constraint scheduling.

Today `NotificationFCMService` handles two message types. For a top article with an id, it builds a `OneTimeTaskRequest` for `TopArticleWorker`. That request has exponential backoff starting at 30000 ms and an empty `TaskConstraints`. It is enqueued through `TaskManager.enqueueUniqueTask` under "top_article_tag" with `ExistingTaskPolicy.APPEND_OR_REPLACE`. For "new_message", the service first sends an in-app broadcast through `LocalBroadcaster`, but only when both the conversation id and the body are non-blank. It then always enqueues a `NewMessageNotificationWorker` request. That request has linear backoff from 30000 ms and is enqueued under "new_message_tag" with the same policy.

The problem is that these types come from the `scheduling` and `broadcast` packages rather than from the AndroidX libraries. The project is being moved onto the real library APIs. Alongside this, the login view model moves to `Task<InstanceIdResult>`, and the list view model moves to `response.body()` and `setValue`. This service is one of the places still tied to the old names. Its method shapes already line up one-to-one with WorkManager's. `OneTimeWorkRequest.Builder`, `BackoffPolicy`, `Constraints.Builder`, `enqueueUniqueWork` and `ExistingWorkPolicy.APPEND_OR_REPLACE` match the old calls, and `LocalBroadcastManager.getInstance(this).sendBroadcast` matches the broadcaster.

I could keep the wrappers and point them at the libraries underneath. I prefer calling the libraries directly. The wrappers add nothing here, and keeping them means the workers and receivers have two names for the same thing. Swapping the imports and type names is a mechanical rename. It leaves every argument untouched: the 30000 ms backoff values, the `TimeUnit.MILLISECONDS` unit, the exponential versus linear choice, the empty constraints, the unique names and the append-or-replace policy. That is exactly the behaviour I want to keep.

There are a few edge cases to watch. `APPEND_OR_REPLACE` in WorkManager appends to a pending chain but replaces it if the chain has failed or been cancelled. That matches what the existing comment promises about new requests being combined with pending ones. The new-message worker is still enqueued even when the broadcast is skipped, and the worker decides whether to post, so I am not changing that condition. The top-article branch still only logs a warning when the id is missing.

Several things outside this file need a look. `TopArticleWorker` and `NewMessageNotificationWorker` have to extend the AndroidX `Worker`. Their `InputDataFactory.createInputData` helpers must return AndroidX `Data`, or `setInputData` will not compile. Whatever receives `createNewMessageIntent` has to register through `LocalBroadcastManager`, or the broadcast will go nowhere. The build file probably needs the work-runtime and localbroadcastmanager dependencies if they are not already declared.

A test should pin down several things:
- A top-article message with an id enqueues exactly one unique work named "top_article_tag" for `TopArticleWorker`, with exponential backoff from 30000 ms.
- A new-message message enqueues "new_message_tag" with linear backoff from 30000 ms.
- Two messages in a row append rather than drop.
- A local broadcast is delivered only when both the conversation id and the body are non-blank.

WorkManager's test helpers with a synchronous executor should make the enqueued work inspectable.